When the player casts to a receiver, the audio and subtitle tracks the receiver's stream offers do not show up in the player's available audio and text track lists. Users therefore cannot pick a different language, an audio-description track, or closed captions while casting. The receiver's tracks should be surfaced the same way as local ones, with sensible labels, for example a language name when a track has none, and with roles such as descriptive audio and closed captions. Selecting an audio or text track, or turning text off, should switch the active track on the receiver.

During a cast session the sender controller follows the remote media client for playback state and metadata, and custom messages travel on the beam namespace. The receiver's media tracks, though, seem never to reach the player. Nothing I can find turns them into AvailableAudioTracksChangeEvent or AvailableTextTracksChangeEvent, and the track controls returned by getTrackControls() probably still act on the local ExoPlayer rather than the remote client. So while casting, the track lists are empty or stale, and picking a track has no effect on the receiver.

I plan to listen for media status updates from the RemoteMediaClient and map its MediaTrack entries into the player's Track model. Audio tracks become audio tracks. Text tracks of a text subtype become text tracks. Labels come from the track name, or else from the language's display name, so "fr" shows as "Français". Roles map too: ROLE_DESCRIPTION becomes DESCRIPTIVE_AUDIO, an audio track with no role is ORIGINAL, and SUBTYPE_CAPTIONS becomes CLOSED_CAPTION. Selection calls setActiveMediaTracks with track ids. Selecting audio replaces the active audio id and leaves the active text id alone. Selecting text replaces the text id, and null clears it while keeping audio.

Sending custom messages on the beam channel would also work, but the receiver already exposes tracks through standard Cast media status, and following that keeps the two sides consistent. Edge cases: the status may arrive before any tracks do, tracks may lack a language or name, and a later status must update the lists instead of being ignored. The fake RemoteMediaClient used in tests probably needs a receiveMediaTracks hook and a real setActiveMediaTracks that updates mediaStatus.activeTrackIds. Whether it already has these still needs a look.

The test should start a session, load content, and feed three tracks: English audio with a name, French audio with a description role, and German captions. It then asserts that the audio and text events arrive, checks the labels "English" and "Français", the roles ORIGINAL and DESCRIPTIVE_AUDIO, and the single text track as CLOSED_CAPTION. Selecting "fr" and "de" should leave active ids 2 and 3. Clearing text should leave only 2.